The printed daily settlement report is incomplete. Its payments table has headers but no rows, so the PDF that opens in the preview never lists the payments it summarises, even though the screen shows them. The current balance field can also print as "null" instead of a number. Each payment should print as it appears on screen: its date and time, its order number, its amount under the right column, and the balance up to that row. The overall current balance should print as a formatted figure.

The report builder walks `recyclerList`, branches on each model's status and adds its parsed amount to `totalCashIn` or `totalCashOut`. It then formats those two totals and builds the `resolution` HTML. Where the table's `<tbody>` opens, it appends only the closing tags, so no row is ever written. `totalbalancee` is never set in this method. If the template prints it, it probably comes out as "null", which is what the test's ">null<" check guards against.

The rows are best built inside the existing loop, because that is where each payment's running totals are known. I collect them into a `htmldetail` string while the totals update, then put it between the tbody opening and closing. I don't loop over the list a second time, because that would mean recomputing the totals. Each row gets the transaction date and time and the `getCheckId` value, which is the order number the test looks for. A status containing "success" puts the amount in the first, red column and leaves the second empty; any other status puts it in the green column. The last cell is the running difference `totalCashOut - totalCashIn` at that point. After the loop I set `totalbalancee` to the same difference of the final totals, all formatted with the US number format used for the totals.

An amount that fails to parse throws inside the try. The catch then drops that row and every row after it, which matches how the totals already behave. The test should check that each page lists its payment's order number between tags and that no page contains ">null<".